The lab test definitions have drifted out of step with a reworked shared lab-test contract. Code, range source, unit labels and decimal places are now expected as properties rather than getter methods. Unit names are resolved through one generic lookup on the unit object instead of a per-test helper, and range checks go through the formatter's gender-aware entry point. TshTest must be brought in line so it compiles and behaves as before: same code, same ranges, same four decimal places, same unit labels.

TshTest currently overrides getCode, getRangeSource (typed as LabTestRange), getUnitLabels and getDecimalPlaces as functions. getUnitName calls a test-specific unit.tshUnit(), and isInRange calls ChangeTextFormatter.isInRange. Sibling tests are moving to override val properties with getters: code, a rangeSource typed LabTestMarker, unitLabels and decimalPlaces. They also share unit.getUnit(this) and ChangeTextFormatter.isInRangeForGender. Leaving TshTest on the old shapes would break the overrides, so I'll apply the same conversion here.

The values themselves stay put. code still returns "TSH", rangeSource is still this, unitLabels still come from InsulinUnits.getUnitLabels(), and decimalPlaces stays 4. I'm using getter-backed vals rather than stored ones to match the siblings and keep evaluation lazy. isInRange still ignores genderType, since both ranges are GeneralRange, so the gender-aware call gets only the range and value, as in MicroalbuminTest. getRange and its index fallback to defaultRange are unchanged. Whether unit.getUnit(this) yields the same string tshUnit() did still needs a check. A test should pin down the "TSH" code, the four decimal places, the unit name for each LabDataUnit, and in-range results at the 0.35 and 4.94 bounds for both units.